The contact rows in the location list misbehave. A contact with no SIM name makes the row stop filling in partway, so a recycled row can keep another contact's text. A contact's own location text is never shown; the row always falls back to state and country. A contact with an empty name breaks the avatar. A quick swipe to the left also opens the contact's details as if it were a tap. Each row should show the right data for every contact, and only a real tap should open details. The other list adapters need the same fixes.

Today the binding code in this adapter sits inside a try block. When any call throws, the rest of the row is left as it was, and with recycled views that means stale text from an earlier contact. The SIM label check calls equals("") on getSimName() directly, so a null SIM name throws before the visibility is set. The location check is worse. It reads "not empty and null", which can never be true for a real string. A non-empty location therefore always goes to the else branch and shows state and country. A null location throws on equals and reaches the inner catch, which also shows state and country. So the location text itself is never displayed.

The fixes for these are small and local. For the SIM name, I test for null before equals so that null and empty both hide the label. For the location, I put the null test first and drop the negation mix-up. A non-null, non-empty location then shows as it is, and anything else falls back to state and country through the existing else path. I would rather fix the conditions than rely on the catch blocks, because a caught exception is exactly what leaves recycled rows half-filled. The avatar also has to be handled: an empty name throws on charAt(0). Using "#" as the avatar letter for an empty name keeps the row bound and gives a visible placeholder. A null name would still throw there. That deserves a separate look, but it is not what this issue is about.

The touch handling has a separate fault. On ACTION_UP, a release within 250 ms of the down opens callUserDetails, whatever the finger did in between. A fast swipe past -180 triggers AppPrefs2.handleLeftSwipe and then also opens details. deltaX is zeroed before the restore block, so I can't use it to judge movement afterwards. Instead I compare the raw X of the release with downX before that reset, and treat a movement of 20 px or less as a tap. That gets combined with the existing 250 ms check. The threshold is well below the 180 used for the swipe action, so there is no zone where both would fire.

The same patterns are copied across the other list adapters: the contact adapters, the location group adapter with its state initial, and the call history adapter with its offset-based swipe. They probably need the same null ordering, "#" fallback and tap check, and I should check each one rather than assume it matches.

Tests should cover these cases. A contact with a null SIM name should hide the label and still fill in the location and avatar. A non-empty location should appear verbatim, while null or empty should show state and country. An empty name should render "#". A release at exactly 20 px within 250 ms should open details. Past 20 px, or after 250 ms, it should not. A fast swipe beyond -180 should run only the swipe action.